The script haircut list screen can get stuck. When the server answers with a non-success HTTP status, the loading state is never cleared: the adapter's loading footer stays visible and no further pages are requested. The same happens after any exception while fetching. Also, if the user refreshes or changes filters while a page request is still in flight, the late response gets merged into the new list, which mixes in or duplicates rows. A refused or failed request should leave the screen usable, and stale responses should not corrupt the current list.

The fetch runs on a background thread. It sets isLoading to true and isLastPage to false, then posts the request. On a successful status it parses a ScriptHairCutResponse. Still on that worker thread, it clears isLoading, bumps pageNo, advances start when the page size equals limit, and appends to summeryDataList. Only after that does it hop to the UI thread to update visibility. If responseCode is not the success case, nothing happens at all, so isLoading stays true and pagination is frozen. The catch block only calls hideProgressDialog, which leaves the same problem after an exception. Mutating the list and the paging counters off the UI thread is also racy with the adapter.

For the refusal case, I'll throw an IOException carrying the status code, so that a refusal goes through the same catch path as a failure. I prefer that to writing a second cleanup block. The catch then resets isLoading, turns off the adapter's loading footer with showLoading(false), and notifies the adapter. That way failures and refusals both recover in one place.

For staleness, I'll capture the current summeryDataList reference in a final requestList before starting the thread. All the state mutation moves into the UI runnable, and it bails out if summeryDataList is no longer that instance. This assumes a refresh replaces the list with a new ArrayList rather than clearing it in place, and that still needs a check. If the code clears in place, the guard won't catch stale pages. The page data is captured as a final local before posting. In the filter-building code, nameValuePairs is left untouched in the branch where no pairs are collected, so it can carry over old filters. I'll assign it an empty list in that case.

Tests should cover three cases. A non-success HTTP status must clear isLoading and hide the footer. A response that arrives after the list has been replaced must not append rows or change pageNo or start. A normal page must still advance start only when its size equals limit, and must mark isLastPage otherwise.